The wallet and profile flows break down after the first step. After a successful withdrawal the withdraw screen reopens, but it does not offer the balance that is left, so a second withdrawal in the same session does not go through cleanly. The residence picker in profile editing (province, city, district) and the transfer payee list, which should show the recent payee and also friends under "我的朋友", need to be covered end to end as well. Users expect to withdraw again right away and to see their chosen residence kept after saving.

When the withdrawal request in MeTiXianActivity comes back with code "1", the screen shows the toast, finishes, and starts a fresh MeTiXianActivity. Today it passes along yinHangKaMingCheng, yinHangKaHao and jinE: the card name, the card number and the amount just sent. The comment above the handler says the same. None of these extras is the balance left. The new instance probably takes its hint text and its upper limit from zongJinE and keYongYuE. Without those it starts with no usable available amount, so it cannot show "当前金额…" and likely rejects or mishandles the next withdrawal.

The card details do not need to be carried over. The test of the first screen already waits for tv_yinhang to show "中国工商银行(0123)", which means the bound card is fetched when the screen loads. The fresh instance will fetch it the same way. What is missing is the remaining money. So I will compute it as keYongYuE minus finalJinE and pass it as both zongJinE and keYongYuE. Both values are the same right after a withdrawal.

I will do the subtraction with BigDecimal, not double. Amounts here are decimal strings, and double arithmetic could print something like 118.5 or a long binary tail. BigDecimal subtract keeps the larger scale of the two operands, so a two-decimal available amount minus a whole-number amount still reads with two decimals. That is what the hint should show, "当前金额118.50". This needs a java.math.BigDecimal import. One edge case I should check: if keYongYuE is empty or not numeric when the request succeeds, new BigDecimal would throw. I need to look at where keYongYuE is set to be sure it always holds a number at that point. I should also update the comment above the handler so it describes the new extras.

The test for the withdraw job currently stops at the fact that the next screen is a MeTiXianActivity. I will keep that Activity and assert several things about it. The hint of et_tixianjine must read "当前金额118.50", matching the backend balance. The card must load into tv_yinhang again. Entering "10", pressing btn_next and typing the PIN must lead to another MeTiXianActivity. The backend balance must then drop to 108.50. This pins both the extras and the arithmetic, and it proves the reopened screen is fully usable, not just present.

Two other flows should be pinned down in the same test class. In profile editing, tapping rl_juzhudi walks through three lists: lv_province, then lv_list twice for city and district. I will add a small helper that waits for a ListView to fill, finds the row that contains a given text, and clicks it. If no row matches, it fails with the missing name, which needs the fail import. After "广东省", "广州市" and "天河区" are picked and the picker returns to the profile screen, tv_juzhudi should read "广东省 广州市 天河区". It should read the same after saving and reopening the profile.

For transfers, the payee list should now hold exactly two entries, the recent payee and a friend. The second row's view should contain "我的朋友", and tapping that row should still open the details screen for 李老师. Waiting for a count of exactly 2, instead of any count above zero, catches the case where the friends section never loads. Whatever makes these two flows behave is probably in files beyond the activity and the test, so I still need to check that those pieces line up with what the tests expect.